Several UI tests (the scan test, the send-rules test, the send test) each repeat the same six steps to choose a token and its network on the wallet send screen. The copies can drift apart, and every test has to change if the picker flow changes. One shared way to do this is wanted.

Right now ScanTest, after scanning the payment link and waiting for "Wallet next btn", clicks "Wallet select token", taps the "ETH" entry in the dialog, and settles. It then clicks "Wallet select network title", taps "Ethereum", and settles again. WalletSendRulesTest has this same sequence inline, and WalletSendTest has it inside its private send helper, with the token and network passed as parameters. All three are identical except for the strings. A private helper in one test class would not help the others, so the natural place is the Wallet test object, next to click, tap, dialog and settle. I'll add a pickToken(token, network) there that runs the same calls in the same order.

The behaviour must stay exactly the same. That means both settle calls are kept, and each dialog tap is still matched by text, so the sheets are settled before the amount keys are pressed. The ScanTest call site passes "ETH" and "Ethereum". The existing tests that use it are the check: they should pass unchanged.